The settings code still does its parameter null checks through the opaque helper P3.k_2.f, and its lambdas return C3.l_2.a as their result. Readers have to guess what these mean. Other classes in the project (the password submit action, screen content lambdas, list content) are getting the same treatment, so SettingsLazyList should call the standard Kotlin intrinsics for null checks and return the standard Unit value directly. It should do so with no change in behaviour.

SettingsLazyList.p receives the LazyColumn scope and checks each captured value other than exitAction (settingsViewModel, passwordState, onExit, context, text) and the scope itself with P3.k_2.f and a message string such as "$onExit" or "$this$LazyColumn". It then builds a PasswordFieldItem, registers it through z.e_2.E with a Y.a wrapper, and returns C3.l_2.a. The helper's name says nothing about what it does. Its call shape of value plus parameter-name string matches Kotlin's checkNotNullParameter, and the returned object is used where a Unit result belongs. So I replace the calls with Intrinsics.checkNotNullParameter and the return with Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is, so any failure text stays the same. I could add a local wrapper around the helper instead, but that would still hide the meaning, and the sibling classes are moving to the standard calls, so staying consistent with them is better.

Nothing else in the method should move: the PasswordFieldItem constructor arguments, the 1970168837 key and the true flag passed to Y.a all stay, and so does the comment about exitAction only running after onExit gets the password. I still need to confirm that P3.k_2.f and C3.l_2.a really are those standard members, because if the helper behaves differently the swap is not neutral. A test should check that a null capture still throws with the same parameter name, and that p returns Unit.INSTANCE after adding exactly one item to the scope.